The track preview can crash when it is drawn before a preview has been rendered: the draw step uses the frame buffer even if it has never been created. After rendering into the preview, blending can also be left in the wrong state, which may spoil later drawing. The preview should draw only once a frame exists, and rendering it should leave normal alpha blending behind.

In draw, TrackPreview checks only that physics is not paused and then calls frameBuffer.getColorBufferTexture(). The comment there assumes act has already run with an active menu and a closed trace. But frameBuffer is only set in act under those conditions. If draw runs before that, for example on the first frame or when no trace is closed, it dereferences null. I'll add a null check on frameBuffer next to the pause check, so nothing is drawn until a buffer exists, and update the comment to say so. I'm not adding a placeholder draw. Showing nothing until a frame exists is enough.

In act, after trackLine.endDrawFrameBuffer() and frameBuffer.end(), the blend mode used while rendering into the buffer probably stays active. So I reset it to GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA in two places: through game.getAssets().setBlendFunction and directly with Gdx.gl.glBlendFunc, so later batch draws blend normally. A test should check that draw with a null frameBuffer does not throw and draws nothing. It should also check that blending is standard alpha after act renders a preview.